In the Mp3 Cutter screen, a song whose title is empty crashes the letter index. The A–Z side bar also never changes after the library changes: a newly added song's letter does not show up. I want untitled songs listed without crashing, and the letter bar to follow the current library.

Today Mp3Cutter.buildLetterIndex calls substring(0, 1) on every title, so an empty title throws. The index is built once in onCreate, and onDataChanged only calls notifyDataSetChanged, so the adapter's letter positions go stale. FastScrollRecyclerView computes its letter layout only while layoutReady is false, which is probably a single time, and letters starts out null. A draw before any adapter is set may therefore fail. I will skip empty titles in buildLetterIndex, the same way FolderActivity.indexByLetter will, so they start no letter's run but still stay in the list. onDataChanged should clear and refill adapter.getLetterPositions() rather than build a new adapter, because the list keeps its current adapter reference. The view should recompute the layout on every draw whenever an adapter is present, and letters should start as an empty array. That also lets the bar follow size changes.

The test should draw a bare FastScrollRecyclerView with no adapter. It should then open the cutter with "Beta" and an untitled song and expect the letters [B]. Next it adds "Alpha", refreshes MediaUtils, draws again, and expects [A, B] with three items in the adapter.